Several screens render their text in the default font family instead of Inter. These include the auction rules title and hint, the currency-pair selector title, the startup screens, the daily-reward dialog, notification name labels and tournament link text. The app's typography should match across screens, so these spots should draw their text in Inter. Size, weight, colour and alignment stay as they are.

In this file, three text calls take their font family from `vk.d_2.a`. They are the auction rules title (bold, size 20), the auction rules hint (normal weight, size 12) and the currency-pair title (medium weight, size 14). Each one reads that value into a local and passes it to `l7_2.b`. What `vk.d_2.a` resolves to is unclear from its name. To get Inter consistently, I point those locals at the shared Inter family in `app.ui.theme.PaywallFonts`, which means adding an import. I'm not redefining `vk.d_2.a` itself. Other callers of it probably expect its current value, and a targeted switch keeps the change limited to these text sites.

The same swap is needed in the startup screens, the reward dialog, both notification `AppUtils` label sites and the tournament link `TextStyle`. The Java file needs the import with a semicolon. Sizes, weights, colours and the alignment argument `f2.l_2(3)` stay unchanged, so only the typeface moves. I still need to check for any remaining `vk.d_2.a` text uses that should follow. A test should confirm that these texts resolve `PaywallFonts.interFontFamily` and keep their existing weights and sizes, for example through a Compose semantics or screenshot check on the auction rules screen.